A content that ended during yesterday, for example at noon, is left out of the past contents when it arrives with a sync pull, because only contents that ended before yesterday began are treated as past. Everything that ended at any time yesterday should be included.

The cutoff in ContentManagement is built with the deprecated Date constructor. It uses getDate()-1 and 0,0,0, which gives yesterday at midnight in the device's default time zone. The comment says "start of yesterday", but the variable is named today23, which suggests the end of yesterday was meant. With the boundary at 00:00:00, any content whose end date falls later yesterday sits past the cutoff. It probably does not get classified as past.

I could move the boundary to today at midnight instead, but that would change how the boundary compares, and I would need to recheck the query that uses today23. The simpler fix is to keep the same constructor and roll-back logic and set the time to 23,59,59, then update the comment to match. Month rollover still works through Date normalisation. One edge case remains: fractions of a second after 23:59:59 are not covered. The test should set content 7004's endDate to yesterday at noon, formatted as yyyy-MM-dd'T'HH:mm, and check that it shows up with the pull among the past contents.